Several screens and dialog handlers carry dead weight. There are imports nothing uses, a DEFAULT_MODE constant with no meaningful reader, a local that is assigned but never read, and comments that restate magic numbers. I want this cleared out so the dialog and activity code reads plainly, with no change in behaviour.

In DialogActionListener.onClick, case 0 assigns LicenseActivity.DEFAULT_MODE to a local defaultValue. Going by the lines I'm editing, nothing reads that local afterwards. The SplashActivity and AppSettings imports also appear unused here. Several activities (DefaultWorkflowsActivity, ReportActivity, DataViewerActivity) declare a DEFAULT_MODE of 0, some set through a static block. These are probably only referenced by dead locals like this one. So the fix is deletion rather than wiring the constant into something.

I'll drop the local, its assignment and the two imports, along with the matching constants and imports elsewhere. Before removing LicenseActivity's own DEFAULT_MODE I still need to search for other readers. Related tidying goes in too: the redundant (Class<?>) casts in SplashDialogClickListener, and the WorkflowDragCallback comments that explain numeric values the code already names through ItemTouchHelper constants. Nothing functional should move. The check is simply that the project compiles and the licence OK button still leaves the licence screen as it did before.